The backend client's getters have misleading names. The one that returns the body's error code is called getAuthTokenValue, and the one that returns the body's "Code" is called getResponseCode2. Readers of ApiResponse and ResponseModel are misled about where status and page size come from. The getters should be named for what they return, and callers and comments should match.

In BackendClient, getAuthTokenValue returns the errorCode field, not any auth token. getResponseCode2 returns responseCode, which after a send holds the body's "Code" and not the HTTP status. ApiResponse.copyFields sets status from getAuthTokenValue, and isSuccessful compares that status to "REQUEST_SUCCESSFUL". Its javadoc repeats the misleading name, so anyone reading the success check would think it tests a token. ResponseModel has the same problem in populateFromResponse and in isRequestSuccessful's comment.

I'm renaming the getters to getErrorCode and getResponseCode instead of just adding comments, because the comments already had to warn readers that names don't match. Behaviour doesn't change: the same fields get the same values. Every caller has to move together, which means ApiResponse, ResponseModel and their javadocs. Other callers of the old names probably exist and still need a search, since they would stop compiling. The deliberate field-name mismatches, such as pageSize coming from the response code, stay as they are. A test should check that a client whose errorCode is "REQUEST_SUCCESSFUL" still makes isSuccessful return true, that null or any other value makes it return false, and that pageSize still equals the response code.